The Broker wrapper's error handling switches on a bare numeric completion code, 720901, which says nothing about what condition it means. The same magic numbers appear across the NDPS plugin code. They should read as named NDPS error conditions, so the error handling can be understood and checked.

Right now the switch on ccode in BrokerNDSWrapper has a case for the literal 720901. The comment next to it explains what the code does: if the Broker is started, the resource service is reported as disabled; if not, the not-loaded message is shown. It never says what 720901 means. The same literal, and others like 57671684 and 1376257, show up in the printer control page, NDPSUtil and the create tasks. Anyone reading them has to look the numbers up.

I'm switching the case label to the named constant in the NDPS error class from the service.ndps package. Because it is a compile-time constant, it still works as a switch label and the value stays the same, so behavior doesn't change. The isStarted(true) branch and its two messages stay as they are. The only other edit in this file is the import. A test should confirm that code 720901 still reaches the same branch for both a running and a stopped Broker.